On the message log screen, each tap on a voice message creates a new MediaPlayer, and the old one is never released. The old player is only stopped, and only if it is still playing. A clip that has already finished is not touched at all. Leaving the screen also leaves a finished clip's player alive. Playing several voice messages, or opening and closing the log a few times, therefore leaks native media players. Each previous player should be freed as soon as a new clip starts, and any remaining player should be freed when the log closes.

Today the voice tap handler in MessageLoggingActivity reads the clip stream and closes it. It then checks whether mediaPlayer is non-null and isPlaying(), and calls stop() only in that case, before assigning a new MediaPlayer. A player whose clip has ended fails the isPlaying() check, so nothing at all is done to it. Even a player that is stopped is never released, so each new player orphans the previous native player. On teardown the activity's destroy path unbinds ButterKnife and does nothing about the player. The comment I want to add there says onPause leaves a finished clip alone, so a finished clip's player outlives the screen.

The fix is to release unconditionally. In the tap handler, if mediaPlayer is non-null, I call release() and set it to null, whatever its state. In the destroy method, after the unbind, I do the same. I am not adding a stop() before release(), because release() already covers a playing player. Widening the stop condition would still leak. Nulling the field matters for two reasons: the later length check may skip creating a new player, and a second release on destroy must not hit a dead object.

The test plays the same clip twice through the log's list row. The first tap should leave exactly one player with a data source. After the second tap there should be two players, and the first must be in State.END. I then idle the main looper long enough for the second clip to finish, which is the case the onPause path skips. Then I pause, stop and destroy the activity and assert the second player is also in END. I collect players through ShadowMediaPlayer's create listener, and I register media info for the clip URL so that prepare succeeds.